The alarm icon next to the next-alarm text in the system info list gets its size from a helper called `spToDp()`. That helper should stop being needed. The icon should still be sized from 16sp, so it grows with the user's font scale like the text beside it. The conversion should use the screen's real density as Compose sees it.

Right now `SystemInfoItem` sizes its Alarm `Icon` with `16.sp.spToDp()`. That extension is not a standard Compose API, so the icon depends on that helper and on whatever density it assumes. Other screens size their icons the same way with their own helpers: the alarm row uses `TextSizeResolver.spToDp`, and the about screen uses `64.sp.toDp()`. I'm moving all of them to one idiom. The plan is `with(LocalDensity.current) { 16.sp.toDp() }`, which reads density and font scale from the composition. Inside a `@Composable` that is correct, and it updates when the user changes the font scale. Computing the size ahead of time outside composition would not.

For this file that means importing `LocalDensity` and replacing the one call. Once all callers are converted, the `spToDp` helpers can probably be deleted, but I still need to check for other uses first. A test should check that at font scale 1.0 the icon is 16dp, and that at a larger scale it grows in step with the text.